The audio list in AudioAdapter can show the wrong row contents, or crash with an index error, right after its data is replaced. Binding and view-type lookups read a different list from the one the adapter displays and counts. Rows should always bind from the list actually on screen.

Right now onBindViewHolder and getItemViewType read from the `list` field, and onBindViewHolder casts each item to GalleryModel. The adapter also has an `asyncListDiffer`, which is probably what setData feeds and what getItemCount reports, though I still need to check both. AsyncListDiffer swaps in its new list only after the diff runs off the main thread. So during that window `list` and the differ's current list can disagree. A position the RecyclerView asks for may then point at the wrong item, or past the end of `list`.

I'll read everything from asyncListDiffer.getCurrentList() so one source of truth drives counting, typing and binding. That list is typed, so the cast goes away. It is never null, so the null check reduces to a size check. Keeping `list` in sync by hand would still race with the async diff. A test should call setData repeatedly, growing and shrinking the list, and assert that each bound position shows the current item without throwing. I should also check whether `list` is still used anywhere else.